The add-screen search test only checks that the axe and value search icons become visible after a dossier or axe is chosen. That misses the case the user actually sees: a row that is flagged visible but laid out with no width, so the spinner, its button or the icon cannot be seen or tapped. The tests should also confirm that each of those three views is shown and has real width once the layout settles. The helpers that open the search screen and pick a row should also be usable by other add-screen tests, not only this one.

Today SearchTest drives the add screen through two private helpers. `search` taps a button on `AjouterDocumentActivity`, takes the started intent from the shadow, pauses the add screen, builds a `SearchableActivity` from that intent and stops the add screen behind it. `choose` taps the row whose text matches, checks that the search screen is finishing, brings the add screen back in front and waits for `ajout_progresseAjoutActivity` to be GONE. After choosing a dossier, the test waits for `ic_search_axe` to be VISIBLE. After choosing an axe, it waits for `ic_search_valeur` to be VISIBLE. Visibility is the only thing checked. A view can be VISIBLE while its parent is hidden, or while it sits in a row that gives it zero width, and the test would still pass. That is the gap.

I want a check on the state a user depends on. The view has to be actually shown, meaning it and every ancestor are visible, which is what `isShown` reports. It also needs a width above zero after layout. The check should cover the whole row, not just the icon: `my_axe_spinner`, `my_axe_spinner_btn` and `ic_search_axe` for axes, and the matching `my_valeur_*` views and `ic_search_valeur` for values. Robolectric only lays out when the looper runs, so the helper calls `idle()` before reading widths. Otherwise a freshly revealed view could report width 0 only because layout has not run yet. The assertion goes right after each existing `waitFor`, so the icon is already visible and the width check is not racing the reveal.

The width check is not specific to search, and neither are `search` and `choose`. Other add-screen tests will need to open the search screen and pick a row, and copying the lifecycle choreography into each would drift. So I am moving both helpers into `AddScreenTest` as plain members and adding `shownWithWidth` there with a vararg of ids. SearchTest then drops its private copies and the `Robolectric`, `shadowOf` and `AjouterDocumentActivity` imports it no longer needs. `AddScreenTest` gains the `RecyclerView` import and needs `Robolectric`, `shadowOf` and `assertTrue` available. I should check those imports are present there. `signInPaul` still calls `signIn` with a sync predicate, and that helper is moving out of `AddScreenTest` to be shared with LoginTest. I need to confirm it still resolves with the same signature from the base class.

The last test ends with an assertion that paul's stored dossiers are exactly `2003` after the search-screen refresh. That checks the sync layer, not the search screen. The test's point is that refreshing from the search screen and typing "garage" shows "Garage du Centre", so I am dropping the stored-ids check and leaving sync state to the sync tests. I still need to confirm those tests cover it.

Edge cases: `shownWithWidth` uses `all`, so one missing or zero-width view fails the whole check. Keeping the ids per row makes a failure point to the right row. `findViewById` returning null would throw, which is acceptable in a test. After the move, the full suite should still show the existing search flows passing, and a layout that hides or collapses any of the three views in either row should fail.